When a download attempt fails partway through, for example because the connection drops or a read throws, the output file stays open and keeps its lock until garbage collection. A later retry or another process can then find the file still locked or held. Every attempt, successful or failed, should leave the output file closed and unlocked when it ends, so that retries and other users of the file behave predictably.

Right now the FileOutputStream is a local declared deep inside the try block of each attempt. On the success path it is closed after fileLock.release(), but any exception thrown between opening it and that close goes to the catch, which only sets isStop. The finally block then shuts down the HttpClient connection manager and never touches the file. So the stream and its FileLock leak on every failed transfer. The fix is to declare the stream before the try, start it as null, and close it in the finally block, swallowing and printing an IOException from close. Closing the channel also releases the lock, so I don't need to track the FileLock separately there. I'm keeping explicit try/finally instead of try-with-resources because the stream is opened conditionally, partway into the attempt, and this style fits the rest of the thread.

On the success path the stream gets closed a second time in finally. FileOutputStream.close is idempotent, so that's harmless. The success-path release also gets a null guard on fileLock. Depending on what the code does when tryLock returns null, the release can probably be reached with a null lock. I also want to note in the comment that shutting down the connection manager covers a response stream left open. A test should make the input stream throw mid-transfer and check that the file can then be locked or deleted.